On the merchant detail screen, if someone taps a comment to reply to it and then opens the comments panel again with the comments button, their next message is still posted as a reply. The comments button should always post a fresh comment on the merchant, with the matching hint text.

Today the send handler for send_comment_layout posts a new comment only when replyMode is 0. In mode 1 it posts a reply to replyCommentId. Picking a comment probably sets replyMode to 1 and changes the input hint, and nothing in this method resets it. So after one reply has been chosen, every later send through show_comments_button stays a reply and the hint stays misleading. I could reset the mode after each send. But the user's intent is clearest at the button: the comments button means "comment on the merchant." So show_comments_button sets replyMode back to 0 and restores merchant_comment_hint on commentInput. I'll also update the comment in the send branch that says nothing resets the mode.

The same flaw exists on the other detail screens (PersonDetail, WebDetail, Detail, BiddingDetail, PersonBiddingDetail). Each of their comment buttons gets the same reset, using its input field and either detail_comment_hint or bid_comment_hint. The test should pick a reply, close the panel, send through the comment button, and assert that the stored comment has no reply field.